The API-level checks in HttpDNS setup compare Build.VERSION.SDK_INT against bare numbers (24 and 21). Readers have to remember which Android release each number means. The checks should name the release they mean, and the hooking and GaiException lookup behaviour should stay exactly as it is.

In the init path, enableHookDns is forced on when HttpDnsImpl3.shouldSkipHook returns false and SDK_INT is below 24. It also stays on if the caller already asked for it. checkGaiException then loads libcore.io.GaiException when SDK_INT is below 21, and android.system.GaiException otherwise. Both cutoffs are magic numbers. The nearby comment only says "below 24", and nothing in the code says that 24 is Nougat or that 21 is Lollipop, where the GaiException class moved packages.

I'll use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with exactly those values, so the strict less-than comparisons behave the same at the boundaries: API 23 still hooks and 24 doesn't, and 20 still uses libcore while 21 uses android.system. I'm not changing anything else, including the comment's wording. Other numeric SDK checks elsewhere in the project probably deserve the same treatment later. A test only needs to confirm that behaviour at APIs 20, 21, 23 and 24 is unchanged.